The taste-profile repository reads saved profiles, feedback entries and For You seed metadata through parsing helpers kept in unrelated utility classes, so reading is separated from the code that writes each format. The in-memory profiles (all, movies, shows) and their account key also cannot be dropped in one step. After an account change, the previous account's profiles could still be served. I want each type read back from the exact JSON it writes, and a way to reset the cached profiles on account change.

Right now the repository loads the profile file with MathUtils.parseProfile, reads feedback with FeedbackParser.parse and reads seed entries with SeedJsonParser.parseEnrichedSeed. Those classes also hold unrelated helpers, so nothing ties them to the keys that TasteProfile, FeedbackEntry and EnrichedSeedMetadata write in their toJson. I plan to give each of the three types a static fromJson next to its toJson, so the reader and writer change together, and to call those from the repository. The simpler option of patching the helpers where they sit would keep that split in place. The readers have to be lenient. A missing optional key gives null, missing counts give 0, and a null genres array gives an empty list. The existing guards stay as they are: the userId check against currentUserId, skipping null array slots, and dropping seeds whose tmdbId is 0 or less. The seed key is still "m_" or "t_" followed by the tmdbId.

The static volatile fields allProfile, moviesProfile, showsProfile and profileKey have no single reset. I plan to add one method that nulls all four. The account-change path still needs a look to make sure it calls that method and also empties the seed registry and its loaded flag. Tests should cover a toJson/fromJson round trip for each type, defaults when keys are missing, and that all four cached fields are null after the reset.